The two booleans in the dictionary canvas that decide when the border frame gets repainted have names suggesting they concern the menu and the keypad. They do not. Each one means "the frame still has to be drawn for the one-column (or two-column) view", and paint() uses them to redraw the frame only when the layout switches between those views. The misleading names make every call site hard to reason about and invite wrong edits. I want them named for what they control, with the redraw behaviour left exactly as it is today.

In the paint path, when `showLoading` is off, the code checks `!twoColumnMode & needsMenuRedraw`. If that holds, it calls `drawFrame(g)`, sets `needsKeysRedraw` to true and clears `needsMenuRedraw`. The two-column branch mirrors this with `twoColumnMode & needsKeysRedraw`. The comment there already states the intent: the flags alternate, so the frame is redrawn only when the view switches between one and two columns. Neither flag has anything to do with the menu list or the keypad as such. The first means the one-column frame is pending, and the second means the two-column frame is pending.

The names mislead anyone touching the other sites. The block near the scroll animation sets only `needsKeysRedraw`, and so does the path that restores the list after a translation. A reader would assume those spots repaint keys, when in fact they only ask for the frame to be redrawn if the canvas is in two-column mode. The constructor, the menu FIRE handler for index 0, the key 35 handler, the column toggle and `showNotify` set both flags, which really means "redraw the frame whichever view is active". With honest names, each of these lines says what it does.

I could collapse the pair into one "frame dirty" flag plus a record of the last drawn mode. That changes semantics, though. Today the sites that set only the two-column flag deliberately leave a pending one-column frame untouched, and each draw arms the other mode's flag. Reproducing that with different state would risk subtle repaint differences on devices where a full-frame draw is expensive. Adding comments at each site was another option, but the names would still lie. A straight rename to `needsOneColumnFrame` and `needsTwoColumnFrame` keeps every assignment and condition identical and only fixes the vocabulary.

The mapping has to be applied consistently: `needsMenuRedraw` becomes the one-column flag and `needsKeysRedraw` the two-column flag. That follows from which branch of paint consumes each one. I have to keep the single-flag sites exactly single: the scroll step and the translation-restore path set only the two-column flag. I also have to preserve the cross-arming in paint, where drawing the one-column frame sets the two-column flag and the reverse. The non-short-circuit `&` in those conditions stays as it is, since both operands are plain booleans with no side effects.

The fields are package-private, so another class in the package could read or write them. I still need to search the project for the old names before renaming. Every declaration, initialisation and assignment in this class has to move together, or the build breaks.

Since the behaviour should not change, a test should pin down the existing repaint pattern rather than anything new. After construction and after `showNotify`, the first paint draws the frame once for the current mode. Toggling the column mode causes exactly one frame draw in the new mode, and further paints in the same mode draw no frame. A scroll step in one-column mode does not trigger a frame draw, while the same step in two-column mode does.